Tapping Top up on the home screen should open the top-up hub, but the hub's view model cannot be reliably built with the fragment's args and saved state. Users need the hub to open and show a tab for each top-up way the app config enables.

The Koin definition for TopupViewModel in the TopupFragment scope destructures its parameters by position. It assumes the first is TopupFragmentArgs and the second is SavedStateHandle, and the comment tells callers to keep that order. The SavedStateHandle, though, probably comes in with the state parameters rather than from the caller. So its position is not something the caller controls, and the positional cast can fail when the view model is created. I will resolve each parameter by its type with params.get, which does not depend on order. Reordering the arguments at the call site would be fragile, because it relies on how Koin assembles the parameter list.

Lookup by type works only while the two types differ, which they do here. I still need to confirm that TopupFragment passes just the args. A test should log in, tap action_topup, reach topupFragment, and see the tabs the config enables. With Quick Pay disabled for Poles, that is Card and Bank.